The warehouse activities still wrap every findViewById lookup in a redundant cast such as (SlidingTabLayout) or (TextView). With the generic findViewById these casts add noise and draw lint warnings. We want the view lookups cleaned up without changing behaviour.

In WarehouseActivity's setup, mTablayout, mViewPager, ll_filter and tv_filter are each assigned through an explicit cast on findViewById. The generic signature already infers the return type from the field it is assigned to, so the casts do nothing but add clutter and redundant-cast warnings. I am dropping them and leaving each assignment target, view id and call order unchanged. The listener on ll_filter and the later LoadData call stay as they are. Pulling in a binding library is an option, but it is far too heavy for what is just tidying.

The same pattern appears in the sibling warehouse activities, the commission record screens and LivePlayActivity, so I am making the same edit in each of them. That keeps the codebase consistent. There is no runtime change to test. Compiling is the check. A wrong field type would still fail at runtime, exactly as the cast would have, so no new failure mode appears.